When VGuard starts, the first native library is loaded through the factory's relink loader, but the follow-up step in the start callback takes a different, unclear config-holder path. The second library should load the same way, forced and logged through the factory's logger, so both stages behave alike and failures reach the chained callback.

Today `success()` in `ConfigStartCallback` takes a `ConfigHolder.ConfigEntry` from `VGuardFactory.getConfigSource(this.factoryver)`, sets `enabled = true`, decodes a six-character name from `encodedStrings`, and calls `entry.fetch(context, name, this.next)`. The factory now starts the chain with `ReLinker.log(relinkLogger)`, then `force()`, then `loadLibrary(context, ..., callback)`, and `VGuardFactory.Callback` implements `ReLinker.LoadListener`. I want the second stage to mirror that. The start callback's `success()` should get a `ReLinkerInstance` from the factory's relink logger, force it, and call `loadLibrary` with the same decoded name and `this.next`.

I keep the name-decoding loop as it is and change only the loader. I need to check that `VGuardFactory` exposes a `getRelinkLogger` accessor taking `factoryver`. I also need to confirm that `ChainedCallback` is a `ReLinker.LoadListener`, probably through `Callback`, so it can be passed to `loadLibrary`. A test should confirm that `success()` forces a load of the decoded library and logs through the factory's logger. It should also confirm that success or failure reaches `next`.